Several classes, including the config, cart and image-config processors, spell "Processor" as "Processer". The misspelling leaks into every caller and test and makes the classes harder to find. Rename them to the correct spelling throughout, and change no behaviour.

The config singleton is ConfigProcesser, with its static field mInstance and its synchronized getInstance. The cart loader is CartProcesser, and the image config class is ImageConfigProcesser. AppInitializer calls all three. The tests also name them directly: this test resets mInstance through ReflectionHelpers by class, and ImageConfigProcesserTest does the same. The misspelling is the only problem. I could add deprecated aliases, but the classes are used inside the app, so a clean rename of the class, its source file, the imports and the local variables such as cartProcesser is simpler and leaves no stray names behind.

The field name mInstance has to stay exactly as it is. The tests set it by string through reflection, and a typo there only fails when the test runs, not when it compiles. I still need to search the rest of the project for the old spelling, for example in other string references or the ProGuard rules. The existing tests cover the rename: the same assertions have to pass with only the class names changed, such as the cached isShowCartNum value being read after a simulated restart.